The binding classes under app.databinding, FlowImageBinding among them, implement an unclearly named interface, L0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code expecting ordinary view bindings can use them.

FlowImageBinding holds a ConstraintLayout rootView, a Flow helper and an ImageView, all set in the constructor. It implements L0.a_2, and its a() override returns rootView. Neither name says what it means. Code that takes a generic androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. The shape of a_2 already matches ViewBinding's single root accessor, so I would rather implement ViewBinding directly than add an adapter around each class. I import androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot() while keeping @Override and @NonNull.

The method body stays the same, so the root returned is still rootView. The same edit applies across the other binding classes. Some of them return a TextView rather than a layout as root, such as TextPairBinding's firstText, and LinearSwitchBinding's return depends on variant. That logic must stay as it is. Callers of a() probably still need updating to getRoot(), and whether L0.a_2 is still used anywhere needs a look. A test should check that getRoot() returns the constructed root view.